The bus line map screen's layout now uses new view IDs for its share/save, see-upstream-stations, see-downstream-stations and see-all buttons. The fragment's click handler still switches on the old IDs, so these buttons either fail to compile or do nothing when tapped. The buttons should work again with the updated layout.

Right now onClick in BusLineMapFragment switches on R.id.bus_map_share, R.id.bus_map_see_station_up, R.id.bus_map_see_station_down and R.id.bus_map_see_all. The layout the fragment inflates probably no longer defines those, because the views were renamed to vSaveRoad, vSeeStationUp, vSeeStationDown and vSeeAll. Either R stops generating the old constants and the build breaks, or they survive in another layout and the switch never matches, leaving the buttons dead. The fix is to point each case label at the new ID. Each branch keeps its behaviour: event tracking, the share dialog, and seeStationList with 1 or 2 behind the null check on mRoute. I keep the switch instead of setting a separate listener per view so the rest of the handler stays as it is.

I still need to check that the code registering the listener, probably in view setup through findViewById, uses the new IDs, and that no other file references the old names. The share case now uses an ID named for saving a road while its comment and tracking still say "share". That mismatch is unclear and worth confirming. A test should tap each of the four views and confirm the matching branch runs: the share dialog appears, and the right station list opens for up, down and all when mRoute is set.